Confirming the delete dialog on the transfer-first tickets screen should hide the dialog and delete the draft's tickets in the view model's scope, on the event tracker's main dispatcher, the same way the screen's other actions launch. Right now the Java click action does not reach the view model's dispatcher correctly, so this path is broken.

ResetLoadingAction sets the dialog flag and then launches DeleteTicketsCoroutine in viewModelScope. It goes through launch$default and reads viewModel.eventTracker.dispatcher as a field. The Kotlin view model exposes eventTracker as an internal property, and the inline code that used to do this launched on eventTracker.main. From Java, that property is reached through the mangled getter getEventTracker$dallaza_android(), and the dispatcher is getMain(). The field-style access probably does not resolve at all, and even if it did it names the wrong dispatcher. LifecycleStartObserver has the same problem when it launches LoadCoroutine, so I fix both the same way.

I also call BuildersKt.launch directly and pass CoroutineStart.DEFAULT, instead of relying on the synthetic launch$default bridge with a mask. The behaviour stays the same: the start mode is still the default. DeleteTicketsCoroutine has to keep a (viewModel, completion) constructor so Java can build it. A test should pin down three things: confirming hides the dialog, deleteTickets runs on the main dispatcher, and clearing the view model cancels the delete.